The nearest point-of-sale map screen can still hold a pending one-shot location request after it is closed. If no fix has arrived yet, the request keeps running and its callback can fire against a destroyed activity. When the screen goes away, the request should be cancelled.

Right now the activity requests updates on mFusedLocationClient with an anonymous LocationCallback that runs on the main looper. The callback calls removeLocationUpdates(this) only after it receives a result, because a single fix is all the screen needs. If the user leaves before any fix arrives, nothing ever unregisters it. The client keeps a reference to a callback that captures the activity, so the activity leaks and the callback may later touch the map or the view model after destruction.

I'll keep the anonymous callback but save it in a nullable field with `.also`. That leaves the request code and the self-removal as they are. In onDestroy I remove the stored callback, if there is one, before calling super. If the callback has already removed itself, a second remove should probably be a harmless no-op, but that's worth checking. If no request was ever made, the field stays null and onDestroy does nothing. I'm not tying this to onPause/onStop because the request is one-shot and shouldn't be dropped on a brief pause. A test should finish the activity before a fix arrives and verify that removeLocationUpdates is called with the same callback that was registered.